Catch blocks across the codebase name the caught exception inconsistently: some use `th`, some use `th2`, others use `e`. This inconsistency makes the code harder to read and grep. We want one naming convention for caught exceptions in every utility class, including the theme helper, with no change in behaviour.

In the theme helper, getPreferenceTheme() and setAppTheme() catch Throwable as `th` and pass it to LogUtil.error. The method that records that the dark-mode hint was shown also catches it as `th` and ignores it. Sibling classes follow the same pattern, for example UserSession, StringUtil, AmountFormatter, OfferInfoParser and a Kotlin UiHelper. UserSession even has a nested `th2`. The fix is to rename every `th` and `th2` catch variable to `e`, which many Java codebases already treat as the norm. I am not narrowing the caught types or adding logging to the silent blocks, because that would change behaviour and falls outside a naming cleanup.

Each rename is local to its catch block, so only the references inside the block change. In the nested case in UserSession, reusing `e` in both blocks is fine: the inner catch scope has closed before the outer handler runs, so the two names never overlap. The stray double semicolon after commit() stays as it is. Compiling the project is the main check. No test needs to change, since log messages and return values stay the same.